Fragments across the lending, jar premier league, spends tracker and bank statement features still declare their view model factory as androidx.lifecycle.ViewModelProvider.Factory. They should all use the project's d_2 factory type so injected factories match. QuizDetailsFragment's lazily-read view model state should also stop being exposed beyond the class.

QuizDetailsFragment holds a lateinit viewModelFactory typed as ViewModelProvider.Factory, and exposes quizViewModel, a lazy read of viewModel.state.value, as internal. The comment on it says it must be lazy so it runs only after injectDependencies has set viewModelFactory. Keeping it lazy preserves that ordering. Narrowing it to private keeps other classes in the module from reading it at an unsafe time. Whether anything outside the class reads it still needs a look before I narrow it. JplTournamentRewardDetailsFragment gets the same narrowing of its lazy viewModel.

The field type becomes androidx.lifecycle.viewmodel.d_2, written out in full, the same way the other fragments that use the fully qualified form are changed. What d_2 actually is remains unclear to me. I need to confirm that whatever injects this factory returns d_2 and that the viewModels delegate accepts it. Other fragments also change their inject calls from createViewModelFactory to different component methods, so I should check which method QuizDetailsFragment's injection uses. A test should confirm the sheet opens and reads its state after injection without a lateinit failure.